After leaving fullscreen in the module web page, its banner is not back: the preference handler shows a banner only when temporary ads are hidden, then detaches and releases it straight away. When ads may show, it hides banners instead. The page's banner should stay hidden while ads are hidden and show again when they are not.

In the case 0 branch of the preference listener, the check on ActivityUtils2.isTemporaryAdHidden(activity) is inverted. When it reports ads hidden, the code reads the "default_banner_ads_fullscreen_module_webview" key and calls showBanner. It then calls detachBanner and releaseBanner, which probably undo the banner it just showed. When ads may show, it calls hideBanners and posts the androidx.activity.g task after NotifyUtils.getAdReloadDelay(). So the visible result is the reverse of what the names suggest, and the show is wasted either way.

I'll negate the condition and move showBanner after detachBanner and releaseBanner. Any stale held banner is then cleared before the fullscreen key's banner goes up, and nothing tears the new one down. The hidden path keeps hideBanners and the delayed task, and I'll reword both comments. The UI test should check that the page's banner container is not shown during fullscreen, and that after onHideCustomView it is shown again with an AdView as its first child.